When an inspector opens a problem from a room's problem list, returns it (打回) and picks the reason 整改不彻底 (incomplete rework), they need to record a new problem. That new problem should start at the same check part as the returned one. The return screen should therefore show that part, "卫生间" for the drain problem in room 101. Tapping the check item should open the item picker for that part. The return flow should also know which room it came from, so the new problem lands in the right room.

The room screen's problem list leads to CheckProblemDetailActivity, and its return button starts ReturnCheckProblemActivity. For the incomplete-rework reason, the return screen shows rows in lyt_child_content, where the inspector chooses a part and item for the follow-up problem. I want the first row to be prefilled with the returned problem's part. Tapping lyt_check_item should then open CheckItemActivity with that part's CheckPartEntity, here checkPartID "WP2". The intent from the detail screen should carry checkRoomId, "B1U1-101" for room 101, so the new problem is tied to the room. I still need to check how the detail screen builds that intent, and where the part is resolved from the problem record.

Testing this means driving the real chain instead of starting the return screen with a hand-made intent. Otherwise I wouldn't catch a missing extra on the detail-to-return hop. So I'm turning the room-opening setup in CheckRoomActivityV2Test into a shared static openRoom101, plus a problemRow helper that finds a list row by its description. openRoom101 also has to wait until problemListTab has its adapter, or the row lookup could run before the list is built. problemRow starts at index 1, because position 0 is probably a header.

The new test follows room 101 → "卫生间地漏堵塞" → detail, then waits for lyt_data to be visible and clicks return. It asserts the checkRoomId extra, checks rb_return_reason_2, and checks the first row's tv_check_part text. Last, it clicks the check item and asserts both the started activity class and the part ID in the extra.